In the activity that sets up the add and deduct fragments, `setupFragmentArguments` reads the "INTENT_NEED_ID" extra from the intent once for each fragment. This is a small readability cleanup. The behavior must stay exactly the same: both fragments must still get the same need id under "INTENT_KEY_4".

Right now `setupFragmentArguments` builds two bundles. Each gets "INTENT_KEY" ("0" for add, "1" for deduct), `gongdanId`, `isBuyer`, and the need id. The need id is fetched with its own `getIntent().getStringExtra("INTENT_NEED_ID")` call inside each bundle. The method's comment already says both fragments should get the same order id, need id and buyer flag. Reading the extra once into a local `needId` states that intent directly, and it matches how `gongdanId` and `isBuyer` are already shared. A field would also work, but the value is only needed in this method, so a local is simpler.

Behavior does not change. The intent is the same object for both reads, so the two calls return the same value. If the extra is missing, `needId` is null and both bundles still store null under "INTENT_KEY_4", just as they do now. No other code needs to change. A test would check that both fragments' arguments carry the identical need id, including the null case.